AdapterImgView recycles bitmaps it still needs. If the same bitmap is set again, the view recycles the bitmap it is showing. After detach, it keeps drawing a bitmap that has been recycled. In lists where rows are reused, this can crash or draw broken images. The view should only ever recycle bitmaps it no longer displays.

Right now setImageBitmap always sends currentBitmap to an ImageRecycleTask before it stores bm. If a caller passes the same bitmap again, the view recycles the bitmap it has just set. onDetachedFromWindow also recycles currentBitmap, but the view still holds it as its drawable and currentBitmap still points to it. Any later draw, or a second detach, then touches a recycled bitmap. A plain null check is not enough. The first-call null is fine and is probably already skipped inside the task. The real fix is an identity check, currentBitmap != bm, so that only a replaced bitmap gets recycled.

On detach I clear the drawable with setImageDrawable(null) before I queue the recycle, and then set currentBitmap to null. That way no draw can reach the bitmap, and a later set or detach will not recycle it twice. The list's adapter probably binds the row again when it reattaches; I still need to check that. RecycleImageView has the same pattern and needs the same two fixes. Tests should cover three cases: setting the same bitmap twice leaves it unrecycled; detaching empties the view; detaching twice, or a set after a detach, recycles nothing a second time.